Callbacks in the UI code, such as the confirm and cancel actions of the erase-and-restart dialog, the stock panel's close, and the title and update screens' buttons, are typed with the project's own `Action` and `Element` interfaces. They should be typed as the standard Kotlin function types. Then any Kotlin lambda can be passed straight in, and the code agrees with the Compose helpers that expect those types.

Today `ConfirmDialog` keeps `confirm` and `cancel` as `Action` fields. It takes them through its constructor and through the static `confirmDialog`. That method hands `cancel` to `Foundation.backHandler` and builds button content from the same pair. `TitleScreen` casts `close`, `howTo` and `update` to `Action` before handing them on. The custom interface does the same job as a no-argument callback, so every caller must produce an `Action`, and plain lambdas do not fit. I am swapping `Action` for `kotlin.jvm.functions.Function0` in the fields, the constructor and `confirmDialog`, and adding the import. I am not wrapping or adapting at call sites, because a wrapper would just add indirection.

The change has to go through every signature and cast that mentions these types. That covers `StockPanels` and `PanelRestart`, `UpdateScreen`, `TitleScreen`, and `MenuContent`, whose one-argument `Element` becomes `Function1`. `Foundation.backHandler` and the `Buttons` helpers probably need to accept `Function0` too, and I still need to check them. A test should confirm that the dialog's confirm runs the confirm callback and that back and « Annuler » run cancel.